Several audio cache operations don't do what callers expect. Sending the set-item action does nothing. Asking for a forced re-download leaves the old file in place. Deleting a cached item fails whenever the device is offline. Download error text arrives in a different extra than other error broadcasts. Requesting a cache load while a save is still writing can race with that save. Cache hits and offline download requests also leave the foreground notification stuck up. All of these should behave as their names say, so the cache stays consistent and the service can leave the foreground.

Today the SET_ITEM branch in onStartCommand is empty, so an intent carrying FROM_URI and STATUS is silently dropped. The service already has setItemState, so the fix is to call it with the URI and the state parsed through CacheItem.State.valueOf. One edge case: valueOf throws if STATUS is missing or not a constant name. I'm leaving that strict for now, because a malformed SET_ITEM is a caller bug. Still, it is worth checking which callers send this action and what strings they put in STATUS.

In the download result handling, an error with a message is broadcast by hand. The text goes into the FILE extra, while broadcastErrorMessage, per the existing comment, delivers it differently. Two formats for one ERROR broadcast is the real defect. I'll route this path through broadcastErrorMessage(fromUri, message) so every error looks the same. Any receiver that currently reads the error text from FILE needs a look and will have to switch.

The notification counter is the subtler issue. startForegroundNotification runs in the download method before the cache and network checks. If the item is already cached, or the method returns false without sending anything, the counter goes up but no download broadcast ever comes back to lower it. I could add explicit lowering calls on each early exit, but that spreads the bookkeeping around and is easy to break later. Raising it only after startService has sent the downloader request gives a one-to-one pairing: each raise has exactly one download result to lower it. The isPendingDownload early return already exits before any raise, so a duplicate request for an in-flight URL still adds nothing.

Overwrite is half-implemented. When overwrite is true we skip the cache check, but the request still sends OVERWRITE false. FileDownloader keeps an existing file when OVERWRITE is false and just reports it as DOWNLOADED, so a forced refresh never replaces anything. Passing the real overwrite value fixes this. deleteItem also requires NetworkUtil.isAvailable(), which makes no sense for removing a local file, so only the cached check stays.

Loading during a save is the last piece. loadCache only guards against reloading the filename already in loadingFilename. If a save is in flight, AudioCacheLoader can read a half-written file, or register a map that the saver then overwrites. When savingFilename is non-empty, I'll store the request in pendingFilename instead of starting the loader. The saver's receiver then has to start the load once its SAVED or ERROR broadcast arrives and clear pendingFilename. I need to confirm that receiver does this and add it if it doesn't, otherwise the deferred load is lost. Only the latest deferred name is kept, which is fine since only the last requested cache matters.

Tests should pin each behaviour down:
- A SET_ITEM intent changes the item's state in the map.
- A download for an already-cached item leaves the notification counter unchanged, and so does an offline request.
- An overwrite request reaches the downloader with OVERWRITE true.
- deleteItem removes a cached file with the network off.
- An error broadcast carries its text where broadcastErrorMessage puts it.
- A loadCache during a save starts the loader only after the saver reports back.